The API endpoint classes, including the student-card endpoint and its siblings for banners, templates, documents and layouts, call helpers with unclear short names such as `sl.t_2.h`, `sl.t_2.c`, `sl.k_2` and `dl.q_2`. Nobody reading the code can tell what these do without tracing them, and any code that depends on those names is fragile. These classes should use the ordinary Kotlin runtime helpers for null checks, equality, the constructor marker and the exhaustive-branch exception, under their standard names. Behaviour must stay exactly the same: same paths, same equality, same failures.

StudentCardEndpoint is an abstract ApiRequest with a private no-argument constructor. It also has a public constructor that takes a marker argument of type `sl.k_2` and just calls `this()`. Each nested subclass, `StudentContactless`, `StudentByPhone`, `CurrentStudentCard` and `RegisterStudent`, passes a null marker to that constructor. The ones that take an argument first call `sl.t_2.h(value, "name")`, which from its use is a non-null parameter check. Their `equals` methods compare fields with `sl.t_2.c`, probably a null-tolerant equality test. When path resolution meets a subtype it does not handle, it throws `dl.q_2`.

These names say nothing about what they do, and the other endpoint classes that change with this one use the same pattern. Their meaning is clear from how they are used: a parameter null check, a null-tolerant equals, a constructor marker that is ignored, and an exception for a when-branch that no case matches. Those line up one-to-one with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `DefaultConstructorMarker` and `NoWhenBranchMatchedException` in the Kotlin runtime. I will point every call site at those directly. I will not keep local wrappers with clearer names, because the standard types already exist and a wrapper would only add one more layer of indirection.

In this file I write the names out fully qualified. I could import them instead, as the document, template and layout endpoints do with `Intrinsics`. But using full names here keeps the edit small and avoids clashing with whatever the file already imports. Either form compiles to the same calls. The marker type has to change in two places that must agree: the public constructor's parameter type and the cast in each `super(...)` call. If I change only one of them, the null argument becomes ambiguous or fails to compile. `CurrentStudentCard` has no parameter check, but its `super` call still needs the new cast.

Behaviour should not change. The check still runs before the field is assigned, and it still passes the same parameter name string. Equality still compares only the single field. The fallback branch still throws for any subtype the chain does not handle, now with a type that callers can recognise. Nothing else about the class changes, including the auth-route path used for `StudentContactless`. The same replacement has to be made in BannerEndpoint, TemplateEndpoint, DocumentEndpoint and LayoutEndpoint. LayoutEndpoint also swaps its map and pair builders to `MapsKt` and `TuplesKt`. Any remaining endpoint files that use the old names still need a look so that nothing is left half-migrated.

A test should cover three things. First, constructing each argument-taking subclass with a null argument fails, and the failure names the parameter. Second, two instances with equal fields are equal, and instances with different fields are not. Third, each known subtype still resolves to the same path and body as before. Calling the abstract path method on a subtype that is not handled should throw `NoWhenBranchMatchedException`.